When someone shares a place from a maps app into our app, the ambulance screen ignores it, and the user has to open the request sheet and retype the location. The shared place should open the ambulance request sheet, or the request already open, and fill its place input with the shared text. Calling still requires login.

Today AmbulanceContent works out filters and sort, and it publishes the open request through rememberActiveAmbRequest into AmbReqNav.active. Nothing in it reacts to a place shared from another app. SharedPlace.text probably already holds the incoming text, and the sheet's place input probably reads it when it opens. What is missing is something that opens the sheet. I'll key a LaunchedEffect on SharedPlace.text.value. When the text is non-null and SharedPlace.sheetOpen is false, it calls requestAmbulance with requesting, AmbReqNav.active, requestTarget and a null fourth argument. Passing the active request lets an open request reopen instead of starting a duplicate.

I wrap the call in LoginGate.require with the same bilingual prompt used for ambulance calls, so a logged-out user gets the login step first. The sheetOpen check stops the effect from reopening a sheet that is already showing. That matters because the effect reruns whenever the text changes. A test should check three cases: a share with the sheet closed opens it, a share with the sheet open does not reopen it, and a logged-out user hits the gate. It should also check that the text gets consumed or cleared somewhere, so the sheet doesn't keep reopening.